The nearby-places list only offers the categories 景点, 酒店, 美食, 购物 and 娱乐, so there is no way to look for a nearby toilet there. Users need a 厕所 (toilet) category alongside the others, since the service page already advertises a toilet entry.

NearListActivity drives its categories from two parallel arrays, TYPES holding the request keys ("spot", "hotel", "food", "shopping", "fun") and TYPE_NAMES holding the Chinese labels in the same order. The class comment says every place follows this order, so other screens probably index into these arrays. A toilet category is missing simply because neither array has an entry for it. The service fragment binds a wlmq_service_toilet view, which suggests a toilet entry point that expects a matching category here.

I'm appending "toilet" and "厕所" at the end of the arrays rather than inserting them. That way the existing indices stay stable for code that relies on the order, and the two arrays stay the same length and aligned. Still, I need to check any code that hardcodes five categories, such as tab or filter counts, and confirm that the backend accepts the "toilet" type. A test should check that the last tab reads 厕所 and sends "toilet" in the request.